The camera-permission dialog in the video shortcut activity calls AlertDialog.Builder through short, unclear method names (a, b) that are hard to read and likely don't match the builder's public API. The dialog should use the standard, readable builder calls so it can be understood and maintained.

Right now showPermissionDialog in VideoShortCutActivity builds its dialog with builder.a for the message, builder.b for the OK button, another builder.a overload for the cancel button, and builder.a() to create it. The intent is clear from the arguments. The OK button opens the settings intent via startActivityForResult with request code 103, and cancel calls finish(). But the names say nothing, and they probably won't resolve against the standard AlertDialog.Builder. I'll map them to setMessage, setPositiveButton, setNegativeButton and create, keeping the listeners, resource ids and request code unchanged.

MediaShortCutActivity has the same dialog and also EventBus.b().c/d for register and unregister. Those get the same treatment with getDefault().register and unregister, and other files likely need a look too. A test should check that the dialog shows the camera-permission message, that OK fires the settings intent with code 103, and that cancel finishes the activity.